Several faults in video conversion need fixing. A clip whose path has a comma, or sits in a folder whose name has a space, fails to convert because the command ffmpeg receives does not match the real path. Cancelling a conversion leaves the progress dialog on screen instead of closing it. The wake lock is created but never held, so a long conversion can stall when the device sleeps. The conversion screen's tests need to cover all three: the wake lock taken exactly once and released afterwards, the odd-path clip converting, and the dialog closing on cancel.

At present ConvertTask builds cmdString as an array, flattens it with Arrays.toString, trims the brackets, strips every comma, and then hands VideoUtils.splitCommand(player.command) to vk.a. That round trip loses information. A comma inside a path such as "clip,1.mp4" is deleted, and a space in a folder like "My Videos" probably makes the split cut the path into two arguments. Either way ffmpeg gets a path that does not exist. The cleanest fix is to pass cmdString straight to vk.a. I could try quoting in the flattened string instead, but splitCommand would then need to understand quotes, and the array already holds the right argument boundaries. player.command stays in use as a display string, and the existing test still checks it for " -ss ". I will reword the comment so it says ffmpeg gets the array.

onCancelled calls progressDialog.show() where it should call dismiss(). The wake lock from pm.newWakeLock is logged as acquired but acquire() is never called, so I add it. I also need to check that the lock is released after the work finishes, because the test expects it not to be held. While in onPostExecute, a null result (probably from a step that threw) should report "Transcoding Status: Failed" rather than reading whatever is left in the log.

On the test side, the existing MP4 conversion test gets assertions through ShadowPowerManager.getLatestWakeLock(): getTimesHeld equals 1 and isHeld is false. A new test renames the fixture video into "My Videos/clip,1.mp4" under storage and updates AppState.selectedVideoName and AppState.selectedVideoPath. It then opens the screen, picks MP4, converts, and expects the "Finished OK" toast and exactly one output. A second new test builds a ConvertTask directly, executes it, and cancels it with cancel(false). It runs until the status is FINISHED and asserts that convert.progressDialog is not showing. That test imports AsyncTask and ConvertTask, and the wake-lock check imports PowerManager and ShadowPowerManager.

One edge case: cancel(false) does not interrupt doInBackground, so the cancel test waits for FINISHED rather than assuming onCancelled runs right away. It depends on Device.runUntil driving the background executor.